The audio player screen's code is hard to follow because several names say the wrong thing or say nothing at all. The field holding the playlist cache task is named as if it loaded the playlist. The item queued for download with autoplay is called a stream item, though live streams are excluded. The playlist age limit is called an expiry. Other names are bare letters or numbered leftovers. I want these names to describe what they hold, with the comments matching, so maintainers can read the screen without tracing each variable. Behaviour must not change at all.

The activity keeps a PlaylistCacheTask in a field called loadTask. runCacheTask cancels any running instance, builds a new one, sets its activity and executes it, and teardown cancels and clears it before the service references go. The activity also has a separate loadPlaylist method that takes an age limit, so "loadTask" reads as though it belonged to playlist loading. It is really the cache-status task. Renaming the field to cacheTask matches its type and runCacheTask. I want a name change, not a structural one, because the lifecycle handling in both places is already correct.

The same goes for the locals. In onCreate the launch intent is a one-letter i. The value passed to loadPlaylist is called expiry, but it is a maximum age: 86400000 ms on a fresh start, and 0 when track info is showing or pending. I rename it maxAge and fix the comment that talks about expiry staying 0. In the download branch, case 11, the item is called streamItem, but the condition right beside it rejects live streams. The item is downloaded and then autoplayed, so autoPlayItem says what it is for. The adapter fetched after playlist.previous() is vAdapter2 with no first one nearby, so playlistAdapter fits better. showToast, setTotalTime, setCurrentTime and setTrackTitle take str or s. Calling the parameter text in all four makes them read alike.

I considered going further, for example merging the three setters or wrapping the cache task's start and stop in a small helper. I am not doing that. The setters each cache a different view and setTrackTitle also records statusText, and a helper would change where cancellation happens during teardown. The goal is readability with identical behaviour, and a pure rename is easy to check by eye.

Edge cases are about collisions and missed references. The new parameter name text must not shadow a field these methods need; they use this.toast, this.totalTimeView and the other view fields, which stay clear. In case 11, autoPlayItem sits next to the existing autoplayIntent. The names share a prefix that differs only in case, so I have to keep each use pointed at the right variable: uri and title come from the item, and the intent goes to enqueueDownload and the DOWNLOAD extras. For the field, every reference in this class must move together. PlaylistCacheTask or other code may reach back into the activity by field name, and that still needs a look.

The sibling activities and the stream info listeners are being cleaned up the same way. In the listeners, onError's first argument is really the URL stored as lastBadHtml. So the naming stays consistent across screens, but each file stands on its own and nothing here depends on them.

Since nothing should change, a test should pin down existing behaviour. A second runCacheTask call cancels the first task. Teardown cancels and clears the task. A fresh start with no track info requests a 24-hour maximum age, and with track info showing or pending it passes 0. The download action queues the selected downloadable, non-live item's URI with autoplay, and sets the title extra from that item. The time and title setters put their text on the right views, and setTrackTitle still records statusText when no view exists.